This file mixes two ways of reaching the same Compose helpers. Most calls go straight to the underlying routines, such as `androidx.compose.animation.a_2.b` and `Y0.V_2.b`. But the fade transitions and the composable-lambda construction still go through the `app.animation.Transitions` and `app.ui.compose.LambdaFactory` wrappers. I want this file to stop depending on those two wrappers and to call the underlying routines directly. That makes it consistent with the rest of its calls and removes an extra layer. Screens must look and behave exactly as before, with the same fades and the same lambda keys.

In `ContentWithEmptyState` and `SettingsContent`, each animated-visibility block goes through `androidx.compose.animation.a_2.b`. For its enter and exit arguments it calls `Transitions.fadeIn(null, 0.0f, 3)` and `Transitions.fadeOut(null, 3)`. Every composable lambda is built through `LambdaFactory.create(composer, key, lambda)`. That covers the list, empty-state and refreshing blocks, the `composableContent` holders, the dialog content in `ShowIfContent`, and the label in `VipPurchaseButton`. The rest of the file already calls the lower-level routines directly, for example `a_2.b` and `composer.consume(Y0.V_2.b)`. These two wrappers are the odd ones out, and they are why the file imports `app.animation.Transitions` and `app.ui.compose.LambdaFactory`.

The fade helpers and the lambda factory have underlying entry points, `Q.J_2.d`/`Q.J_2.e` and `x0.g_2.b`. Their names are unclear, but their argument shapes match the wrappers one for one. `d` takes an animation spec, an initial alpha and a default mask. `e` takes a spec and a mask. `b` takes the composer, a key and the lambda. I will confirm that the wrappers really forward to exactly these with no added behaviour. That check matters more than anything else here. If `Transitions.fadeIn` quietly substituted its own spec or alpha, calling `Q.J_2.d` directly would change the visuals.

I could keep the wrappers and instead route the other direct calls through similar wrappers. That would mean writing new helpers for `a_2.b` and the others just for symmetry, which is more surface for no gain. Going direct is the smaller change, and it matches how the file already reaches Compose internals. Once nothing here uses the two imports, they go away too.

The arguments must carry over exactly. The fades keep `null` for the spec, `0.0f` for the initial alpha and `3` as the trailing mask. I read that `3` as a default-parameter bitmask, so changing it would pick different defaults. The lambda keys are Compose group keys: 2040047232, 1470277274, -339626311, 2145437400, -936914122, -1786142829 and -823354570. They have to stay byte-identical, or recomposition will treat the groups as new and drop remembered state. Some keys (1470277274, -339626311, 2145437400) appear in both `ContentWithEmptyState` and `SettingsContent`. That is already the case and is fine, because each sits inside its own restart group. I will leave the `contentFlags` arithmetic and the `$changed` constants such as 200064 and 18 untouched, since they have nothing to do with which helper builds the lambda.

I also need to catch every remaining use of `Transitions` or `LambdaFactory` in the file. A single leftover would stop compilation once the imports are gone, so the compiler is a useful check. It is worth a quick look at whether other files still rely on these wrappers. I will not remove them from the project as part of this.

For verification, a build proves nothing dangles. Beyond that, a UI test should pin down that the loading placeholder, list, empty state and refreshing button still fade in and out under the same conditions. Those conditions are `loading && items.isEmpty()`, `!items.isEmpty()`, not-loading-and-empty, and `refreshing`. The test should also show that state inside the list content survives a recomposition triggered by toggling `refreshing`. That is the visible symptom if a group key were ever to drift.